An alternate design component that carries only resource IDs, with no normal or highlight names, is rejected today. Such a component makes generateCmpntFragment throw, and a fragment that has a highlightid or normalid attribute but no matching name attribute loses the ID silently when read back. ID-only alternate designs should be accepted and should round-trip through writing and reading just as name-based ones do.

Right now the handles check in AlternateDesignExtension accepts a component only when getNormal() or getHighlight() is non-null. The comment there says it outright: a component holding only IDs is rejected, and generateCmpntFragment then throws. The reading side matches this. A highlight ID is read only inside the `highlight != null` branch, and the same goes for normal. So a highlightid with no highlight is dropped. Both sides tie the ID to the name, and that is why ID-only designs can't exist. I'll loosen both places together. Changing only one would leave an ID-only component that can be written but not read, or read but not written.

For the check, I'll accept the component when any of the four (normal, highlight, normalID, highlightID) is non-null. For reading, I'll enter each branch when either the name or the ID attribute is present, and keep passing both to CmpntUtils.getSourceIDR. In the ID-only case that call gets a null name, so I need to confirm it copes with that. setHighlight/setNormal will then receive null, which should be harmless. I should also check whether the write path emits the ID attributes when the name is null. Tests should pin down three things: that an ID-only component is handled and doesn't throw, that a fragment with only highlightid or only normalid restores the ID, and that name-only and name-plus-ID cases behave the same as before.